The profile selection dialog's state (coroutine scope, current profile id, edit mode, pending profile, click flag, access token) can only be reached through generated getters and setters. Helper classes need to read and write it directly as plain fields, as they already do for the manage-profile dialog.

Right now scope, currentProfileId, editMode, pendingProfile, profileClicked and accessToken in ProfileSelectionFragment are ordinary Kotlin properties. From Java or bytecode they appear only as accessor methods such as getEditMode and setPendingProfile, not as public fields. The new ManageProfileFragment already marks its shared state with @JvmField. The listeners and coroutine helpers around the selection dialog probably expect the same field access, so I'll annotate these six the same way. I could rewrite every caller to use accessors instead, but matching the new fragment keeps the two dialogs consistent.

@JvmField only works on non-private properties with default accessors that are not open, overridden or lateinit. These are plain public properties with initializers, so the annotation applies cleanly. Behaviour at runtime stays the same, including the KDoc-described contract that onPinConfirmed consumes and clears pendingProfile. confirmButton, listener and finishOnExit stay as they are. I still need to check that no caller uses the removed accessor names. A build that compiles those callers is the main check.